When the countries, cities, nationalities or categories list has not loaded, submitting the add-doctor or add-healthcare form fails instead of going through. These forms should behave the way they already do when specialties are missing: the empty spinner shows nothing, no ID is sent for it, and the user sees the resulting "required" message. This keeps a partial load from breaking the form.

Today only the specialty spinner is guarded. In AddDoctorFragment it gets an adapter only when specialties exist, and its ID is read only when the selected position is at least 0. The country, city and nationality spinners always get an adapter. Their IDs are read with JeddaMED.countries.get(getSelectedItemPosition()) and the same pattern for the others. An empty list probably leaves the position at -1, and get(-1) throws. AddHealthcareFragment has the same problem for country, city and category. It also calls category_id.equals("100"), which would throw on a null ID. I'll apply the existing specialty pattern to every spinner: set the adapter only when its count is above zero, and read the ID only for a non-negative position. I'll also flip the comparison to "100".equals(category_id). I'm reusing the pattern so both forms stay consistent.

The accounts test currently empties the specialties list and expects "SpecialtyID is required". I'll also snapshot and clear JeddaMED.countries, then expect "CountryID is required". That message probably comes first in the validation order, which still needs a look. The test must restore both lists afterwards so the later steps of the add-doctor flow still work.